The codebase uses two separate status enums for the same set of codes: `StatusCode` in some places and `GellerErrorCode` in others. The synthesizer's metrics events should report their OK status with the shared error-code type, so that status handling is consistent across modules.

In OnDeviceSynthesizer, three metrics builders set their status to StatusCode.OK. They are the started event, which is logged before the validity checks so rejected requests still get counted, the synthesizerCreated event, and the synthesisCompleted event for status case 1. Elsewhere the same OK value is also built from StatusCode, for example in the dataStore.reportStatus call in HotwordUtils, the forNumber fallbacks in FulfillmentTask and SuspendLambda2, and the Gearhead connection close path. Meanwhile the code around them already uses GellerErrorCode, and SuspendLambda2 even converts between the two with AssistantHub.toStatusCode. I want one type everywhere, so I am moving these call sites to GellerErrorCode.OK rather than adding more converters.

The setStatusCode signature on the EventSource2 builders probably has to accept GellerErrorCode. That still needs a look, along with the numbering of forNumber and whether every GellerErrorCode.OK matches the old OK value. The null-means-OK fallbacks keep their meaning. A test should assert that each of the three events still logs OK, including for requests that are rejected.